The intro screen no longer fits the code around it. The intro view model exposes pages and the finished flag as LiveData. The remote config loader, ads view model, navigation state and native ad screen have renamed or reshaped their members. The Java restart bodies call the screen's composables as static methods. The ad callback now reports an ad state rather than a closed flag. The start button on the last page also shows no label at all. The screen should build and run against these APIs, keep its current paging and ad behaviour, and show a proper localized start label.

Right now the intro screen reads `introViewModel.pages`, `finished` and `navigationState.isAdShowing` through `collectAsStateWithLifecycle`. On the view model side, `pages` and `finished` are `MutableLiveData` fields, typed as `List<IntroPage>` and `Boolean`. So those reads have to become `observeAsState` with the same initial values, empty list and false. I'm assuming `isAdShowing` is LiveData too; that still needs a look. The pager's count lambda keeps reading `pages.size`, so the pager still resizes when pages arrive.

The rest is mostly renames on collaborators. Configs come from `RemoteConfigLoader.remoteData` instead of `configs`, at every use: the default `introConfigs`, the delay check, and both `ctaBackgroundColor` lookups. Native ads are requested with `requestNativeAd` instead of `getNativeAd`, still inside `remember` so each composition entry asks once. The first-open gate becomes `navigationState.isFirstTime`. `finishIntro` now takes that boolean instead of the whole navigation state. The click debounce and text-size helpers now live on `AdsCommon`. I'll import them under the old names, `debounceClick` and `textSizeResource`, so call sites stay untouched. `nativeAdViewModel.textColor` is apparently no longer a Compose `Color`, so I wrap it with `Color(textColor.toULong())`. That only works if the stored value is the packed color bits; I should confirm this before relying on it.

The Java restart bodies call `IntroScreens.introScreen` and `introPageContent` as statics on the object. So every composable in the object needs `@JvmStatic`: `introScreen`, `introPageContent`, `PageIndicator` and `highlightNextButton`. The `introScreen` call from Java also passes a trailing 0 for the default-parameter mask. The `@JvmStatic` signature has to line up with that, with arguments in declared order.

`NativeAdScreen` now reports `onStateChange` with an `AdState` instead of `onResult(isClosed)`. `onNativeAdResult` takes a `clicked` flag and moves on only when the configs enable auto-next on click. Passing the old closed flag would have been the wrong meaning anyway. I'll pass `state == AdState.CLICKED`, so any other state is treated as not clicked.

The auto-advance effect currently launches `animateScrollToPage(currentPage + 1)` in the remembered scope when no ad is showing. That scope is chosen so the restart caused by the page change doesn't cancel the animation. I'm moving that body into `DelayedPrefetch`, given the remembered coroutine scope, the ad flag and the pager state. It must keep three things: scrolling in the remembered scope, doing nothing while an ad is showing, and scrolling to the next page. The new comment says "last page", which suggests a different target, and I need to reconcile that. Wrapping the flag in a fresh `mutableStateOf` inside the effect gives it a snapshot, not a live value. That's fine only because `isAdShowing` is already an effect key and restarts the effect. The effect is still gated on `enableDelayToLastPage`, and its keys, including the page index and ad state, don't change.

Separately, the start button renders `text = ""`, so users see an empty button. It should use `stringResource(R.string.button_start)` with the same text style.

Tests should pin down a few things. The pager shows no pages until `pages` emits, then the right count. `onPageChanged` fires once per page change and only on first open. Auto-advance doesn't scroll while an ad is showing, and it does scroll once the ad state clears. A clicked ad state advances only when auto-next is enabled, and a non-click state never does. The start button shows its localized label. A Java restart of `introScreen` and `introPageContent` recomposes without argument or cast errors.